The dental Treatment screen has fallen out of step with the dental case model. A condition's treatment list is now typed with the same treatment class used for sub-conditions, and a tooth's body-part ID is now a string, so this fragment no longer builds against the model. Loading, showing, noting and saving treatments on a tooth's condition should work again against the current model. The treatments the doctor records must go back into the case prescription in the shape the model expects, and the selected-tooth label should still show the body part followed by its ID.

Today the fragment uses a separate class, ConditionTreatment, for treatments attached to a condition. It uses it in five places. The field conditionTreatment is declared with it. inflateTreatmentLayout takes it as its third parameter, beside a SubConditionTreatment for the plain treatment case. The notes icon's click listener casts the view tag to it. The save path builds an ArrayList of it, constructing each entry from conditionID, conditionDesc, notes, statusCode, treatmentCost and status. When the fragment loads dental data, it loops over PatientCaseCondition.getConditionTreatment() with that type as well.

The cause is in the model. PatientCaseConditions now declares its "ConditionTreatment" list as ArrayList<SubConditionTreatment>, with a matching getter and setter. The loop variable, the list handed back on save, and the parameter of inflateTreatmentLayout must therefore all be SubConditionTreatment. The same holds for the tooth header: getBodyParts().getID() is assigned to an int teethNo, and the model now probably returns a String there. The value is only concatenated into tvSelectedTeeth after the body-part description, so holding it as a String changes nothing the user sees.

I could keep ConditionTreatment and convert to and from SubConditionTreatment at the edges. That would leave two classes for one JSON shape and extra copying on every save and load. The model already commits to SubConditionTreatment, and the fragment already uses that class for the other branch of inflateTreatmentLayout, so I retype every use in this file and drop the ConditionTreatment import. The same retyping is needed elsewhere. The summary screen iterates getConditionTreatment() too, and any other caller of the old class still needs a look before it can go.

The SubConditionTreatment constructor has to accept the six arguments the save path passes, in the same order and types. I need to confirm that, because a mismatch in argument order would compile if the types line up and would still write wrong values. Its getters also need to cover everything inflateTreatmentLayout reads from the dental treatment: ID, description, notes, status and cost. Any getter whose name differs from the old class shows up at compile time, not silently.

The riskier edge is the notes listener. It casts v.getTag() to the treatment type, so whatever inflateTreatmentLayout stores as the tag on ivNotes must now be a SubConditionTreatment. Any setTag that still passes another object, or null on the plain treatment path, would fail at runtime, not at compile time. I will check every setTag on that view. Null tags also matter, because the plain branch passes null for the dental treatment. The load loop stays guarded by its null and size checks, so a condition with no treatments still takes the branch that adds one empty row. The body-parts access relies on the onCreateView loop keeping entries with null body parts out of dentalList, and I leave that as it is.

A test should load a case whose condition carries treatments and check that each one inflates a row. Toggling notes on such a row must not throw, and after saving, the rebuilt list should hold SubConditionTreatment entries with the same IDs, descriptions, notes, status codes and costs. A second check should pin the tooth label as the description, a space, then the string ID.